The ReportTest test for the progress and log lists re-checks a failed load-more with its own private helper. That helper uses scrollToPosition plus settle() and never confirms that the refused request has actually finished. Other list tests repeat the same refused-token routine, each in its own way. The check should be shared and should reliably wait for the refused page to finish before retrying.

Right now failedPageLoadsAgain in ReportTest waits for 10 rows, swaps the user's token for "refused", and scrolls to row 9. It calls settle() and puts the good token back. Then it scrolls to 0 and back to 9 and waits for 12 rows. Nothing proves the refused load-more ran and ended. settle() is a guess, so the token may be restored before the request goes out, and the test could pass without covering the retry. ProjectTest, TeamTest and MainScreenTest each repeat the same steps. Some wait on a specific toast text, one waits for any toast, and the scrolling differs between them.

I'll move this into one protected helper on AppTest, refusedPageLoadsAgain(rows, count). It scrolls with scrollBy, which matches how the notice list already triggers loading. It waits until the parent refresh layout's "loading" field reads false, read through ReflectionHelpers. Then it restores the token, nudges up and scrolls down again. Waiting on loading rather than on toast text keeps the helper independent of each screen's message. The helper now takes the RecyclerView, so ReportTest waits for 10 rows itself and passes the recycler in for both the info tab and the log tab. The test should show that 12 rows arrive only after the refused page is asked for again.